On the goods source detail screen, the sender and receiver address lines show the literal word "null" when only one part of an address is filled in, for example a start address with no detail. The missing part should simply be left blank. This matters because drivers read these addresses. The same address text also appears on the bidding, loading, quoted-price and waybill screens, which should behave the same way.

In GoodSrcDetailActivity the code falls back to the placeholder only when both the address and its detail are empty, tested with TextUtils.isEmpty. Otherwise it passes getStartAddress() and getStartAddressDetail() straight into String.format with the good_src_send_address string, and does the same for the end address. If one part is null, String.format turns it into the text "null", so a half-filled address reads like "Some City null". An empty string is not a problem, because it formats to nothing. Only null needs handling. The both-empty placeholder branch is correct and I am leaving it alone.

My fix is to pass "" in place of null for each of the four values at the format call. I could instead write a small shared helper, but the same pattern sits inline in BiddingActivity, LoadingActivity, QuotedPriceActivity, WaybillFragment and probably other places. Applying the same inline null check everywhere keeps the change easy to review and consistent. I also need to check other callers of good_src_send_address that may have the same problem. A test should build goods with one part null and the other set, for both start and end, and assert that the displayed text never contains "null". It should also assert that a fully null address still shows the placeholder.